Many alert dialogs in the app build a SweetAlertDialog by passing a bare integer (1, 2 or 3) for the alert style. Nothing at the call site says whether a number means error, success or warning, so a reader has to look up the library to know what the user will see. A wrong digit can slip in unnoticed. Every one of these calls in the beneficiary-creation screen, and in the other screens that do the same thing, should state its style by the library's named type. What each user sees must not change.

In RblCreateBeneficiaryFragment each alert is built with new SweetAlertDialog(getActivity(), n), and n is a literal. The offline branches that show the oops title and the network_conn message pass 3. So does the confirmation shown before the beneficiary is submitted, after validateUsername, validateName, validateMobile, validateAccountNumber and validateIfsc all pass, and so do the "ERROR" and fallback branches that show field1. In the bean handling, the success and pending statuses pass 2, while "FAILED" and the final else pass 1. Nothing near these calls says what 1, 2 and 3 mean.

The root problem is only that the numbers have no names. The library already defines named type constants on SweetAlertDialog. From the way the code uses these values, 1 is error, 2 is success and 3 is warning, and SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE should hold those same values. I am only swapping literals for constants, so the dialogs look the same and behave the same. I'll still confirm those three values against the library version the project actually uses before I rely on them.

I considered a few other options. Local constants or a helper that builds an "oops" dialog would cut the repeated setTitleText and setContentText chains. But local constants would copy what the library already gives me, and a helper would change the structure of dozens of call sites across several screens. That is a bigger, riskier step than this needs. Pulling the identical ERROR and else branches into one would also change the shape of the code. I'm leaving that alone and keeping the branches as they are.

There are a few details to watch. The success and pending statuses both get the success style even though pending is not finished. That is how it works today, and I'm keeping it, because this is a readability cleanup and not a change to behaviour. The comment above the pending branch stays correct. In AddBeneficiaryFragment the class is written with its full name, cn.pedant.SweetAlert.SweetAlertDialog, so the constant has to be written out the same way. There is also a comment there that says "type 3", and it should be reworded to name WARNING_TYPE so it doesn't drift from the code. RegisterActivity and ProfileActivity need the same swap. ProfileActivity wraps the constructor in parentheses, and that form can stay. Other screens probably use the same pattern, so I'll search the whole project for SweetAlertDialog built with a numeric second argument and replace each one. Any numbers I find outside 1, 2 and 3, such as a progress type, need to be matched to the library's constants one by one and not guessed.

Nothing else has to change. No imports are needed, because each file already refers to SweetAlertDialog, either imported or by its full name. The set of strings, the listeners and the branch conditions stay the same.

A test should check, for each branch, which dialog type is built. The no-network paths and the confirmation should be warning. The success and pending bean statuses should be success. "FAILED" and the unknown bean status should be error. The "ERROR" and unexpected field0 codes should be warning. The title and content text should stay as they are now. A lint rule or a grep check that flags a literal integer as the second SweetAlertDialog argument would stop the bare numbers from coming back.